When a destination participant is restarted after being stopped, or recovers from an error, changes made right around the restart can be lost or mis-tracked. The sender's counters must match what was actually committed before journaling for that participant resumes, so the first new changes are sent.

Today the ready transition checks the previous state. If that state is STOPPED or ERROR, it calls resetToLastIssued to bring the counters up to what was committed. But the exit handlers for STOPPED and ERROR call f_control.onResuming first, and that probably turns journaling for the participant back on. So there is a window: new changes can be journaled and counted, and then the later reset at the ready transition overwrites the counters. Those entries are then skipped or counted twice. The order is wrong, not the reset itself.

I will call resetToLastIssued at the top of both exit handlers, just before onResuming, and remove the prevState branch from the ready transition. The resetPending branch for failed writes stays as it is. One effect is that the reset now runs on any exit from STOPPED or ERROR, not only on the way into READY. I still need to check the other targets to confirm that is harmless.

A test should stop B, put a key while B is stopped, start B, and then put another key at once. The new key must reach B, and the key written while stopped must not.